The history screen reads the saved mileage entries with a raw, wildcard-typed iterator and casts each element by hand. This is noisy and sidesteps the compiler's type checking. It belongs with the wider tidy-up of redundant casts and indirections across the app. The loop should read plainly and keep its current behaviour.

In HistoryActivity, the list comes from sqliteMileageCal.getAllContacts() and is already typed as List<CalMileageBeanClass>. Even so, the loop walks it with an Iterator<?> and casts every element back to CalMileageBeanClass. That cast can never fail, so all it does is hide the type from the compiler and add clutter. An enhanced for loop over the list gives the same order and the same element type without the cast. Keeping an explicit Iterator<CalMileageBeanClass> would only make sense if the body removed elements, and it doesn't. The body only reads getDateField(context) and appends to s1 and the other column strings.

After the switch the java.util.Iterator import is no longer used, so it goes. Nothing else in the file should need to change. A test should confirm that the concatenated column strings, and the per-row arrays split from them, stay the same for a sample list, including an empty one.